The portal's role groups (admin, pending, approved) are keyed by its top survey id, but the tests still assume that id is 1, while the portal is meant to run on survey 4275. The tests should use the real portal id, so the role and permission checks match what users actually get.

The static helper contextOf in ShoppingCartTest builds a FloraDbContext with setPortalTopSurveyId(1). The admin case in theCartRulesFollowStatusAndRole hands out the group "1_admin". The group names clearly follow a "<surveyId>_<role>" pattern: AccountsTest checks "1_pending" and "1_approved" in the same way. So once the portal's top survey moves to 4275, any context still pinned to 1 checks against the wrong id. The "admin" row of the expected cart matrix would then only pass because the hardcoded id and the group prefix happen to match each other.

I am changing both the context id and the group prefix to 4275 together. Changing only one of them would quietly drop the admin's rights. I am not reading the id from a shared constant, because I am not sure one exists that tests can reach. That still needs a look. Literal values in the test also make the expected group strings easy to read.

The expected strings for owner, other and admin should not change, because the same rules apply under the new id. AccountsTest needs the same renaming for its pending and approved groups. It also changes in other ways: the approval button now reads "Übernehmen", and there is a new test that the "Lordarel Admin" role makes a user the portal admin. Other places that build "1_…" groups probably need the same check.